FieldCalibrationStatusProxy, like the sibling enum proxies, depends on util.HashCombiner and util.ErrorMessageFormatter just to build the "invalid value" message in its lookup. Those helpers add coupling for plain string concatenation. The message should be built in place, with identical content, and the dependency dropped.

When the lookup in FieldCalibrationStatusProxy runs out of candidates, it creates a StringBuilder. It then calls HashCombiner.appendWithClass to append a decoded prefix and the class. Then ErrorMessageFormatter.appendWithInt appends a second decoded fragment and the int i and returns the message for the IllegalArgumentException. The two helper names suggest hashing and formatting, but here they only do append work, and they tie this class to the util package. I plan to chain sb.append(...) calls directly: the first decoded string, FieldCalibrationStatusProxy.class, the second decoded string, then i, finishing with toString(). The decodeString arguments stay exactly as they are, so the fragments stay the same. The same rewrite goes across the other proxies, some with different helper method names, and some import these helpers from support or b2 instead of util.

I assume appendWithClass appends the string and then the Class object, and appendWithInt appends the string and the int and returns the result. Any other behaviour would change the message text, so the helpers still need a look before I rely on this. Once the call sites are gone, the two imports go too. Whether HashCombiner and ErrorMessageFormatter have any other users needs checking before anyone deletes them. A test should pass an unknown value, catch the IllegalArgumentException, and check that the message equals the two decoded fragments joined with the class and the value in that order.